Across the activities, framework calls take bare magic numbers where Android provides named constants. Examples are `getSharedPreferences(..., 0)`, `Toast.makeText(..., 1)` and `setVisibility(8)`. In Act_ProductInfo the "sys_version" and "login_user" preference lookups use a literal 0 for the mode. Readers have to remember what 0 means, and lint flags these calls. The calls should say their intent by name, and behaviour must stay the same.

In this class, findTypeIndex and loadSearchTypes each open the "sys_version" preferences with mode 0 to read the "_init" string. The view setup opens "login_user" into loginPrefs the same way. Mode 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does make clear that these stores are private to the app, and it matches the wider cleanup where Toast durations become Toast.LENGTH_LONG and visibilities become View.GONE/View.VISIBLE. I could pull the preference names into shared constants too, but that spreads the edit across the project. I'm leaving that out and keeping this to a one-for-one swap of the mode argument.

The class already refers to `Context`, so it is probably imported. That still needs a quick check, or the build breaks. The other activities and ListSelectPopup get the same treatment. In ListSelectPopup, the comment explaining that "Mode 0 is MODE_PRIVATE" becomes redundant once the constant is written. There is no behaviour to pin down beyond the existing one. A test would only confirm that the type spinner still loads and that the index lookup still returns the same positions from the cached "_init" data.